The listener classes behind the alarm dialogs in CustomGroupAlarmActivity have misleading names. The time dialog's save handler, and the device (BT/Wi-Fi) dialog's save and cancel handlers, are all named after "group", and some fields are named vaguely. This makes it hard to tell which dialog each one serves. Names should match the dialog and the meaning of each value, with no change in behaviour.

The time dialog's save button uses GroupAlarmSaveListener. Its fields `type` and `grKey` are really a group index and the address passed to CustomGroupAlarmActivity.saveTimeAlarm. When a SaveCallback is present, `type` replaces the index parsed from the spinner. The device dialog uses SaveGroupAlarmListener and DismissGroupDialogListener, even though their own comments describe the BT/Wi-Fi dialog and the device dialog. SaveGroupAlarmListener is also easy to confuse with GroupAlarmSaveListener. I'm renaming them to SaveTimeAlarmListener, SaveDeviceAlarmListener and DismissDeviceDialogListener, which follow the showAddDeviceDialog naming. I'm also renaming `type` to `fixedGroup` and `grKey` to `address`. This is cheaper than merging the listeners, and it keeps the constructor signatures in the same order.

Constructor arguments keep the same positions, so the call sites in the activity only need the new class names. The SaveCallback javadoc mentions "type", so it should say "fixed group" instead. Any other references to the old names probably still need a search. A test should confirm two things: with a callback present, the saved index is the fixed group, and without one, it is the spinner number minus one.